The security clean-up thread stops for good when a queued session context holds an engine interface that is not a CwEngineInterceptor. Sessions with other logout-capable interfaces should be cleaned up too, and the thread should keep draining its queue instead of dying.

In the loop of CwSecurityCleanUp, each pass takes the context at index 0 and casts tempContext.getEngineInterface() to CwEngineInterceptor. It then nulls both references and removes the head. The outer catch ends the thread on any exception, so one context whose interface is some other kind throws ClassCastException and stops all later clean-up. The cast does nothing useful here, because the loop never calls anything on engineInterface. It only holds the reference and then drops it.

I could guard the cast with instanceof, but that still ties the loop to one concrete class. I would rather type the local as CwLogout and assign without a cast. This needs getEngineInterface() to be declared as CwLogout or a subtype, so I still have to check that declaration and the classes that implement it. A null context still makes the outer catch end the thread, so the comment should say only that. A test should queue a context whose interface is a CwLogout but not a CwEngineInterceptor, then check that the queue empties and the thread keeps running.